Criteria objects in EmailCommandAction, and in many other places that query GlobalConfig and similar tables, pass the comparison operator as a bare integer literal 0. A reader cannot tell which comparison is meant without looking it up. Every equality lookup should state its operator by its named meaning, so the queries are readable and do not depend on a magic number. Behaviour must stay the same.

In EmailCommandAction, addEmailCommandDetails and deleteEmailCommandDetails each build a Criteria on GlobalConfig.CATEGORY for the value "EmailCommand", with 0 as the third argument. That argument is the comparison type, and 0 probably means equality in the query API. Only a reader who already knows the convention can see that. The same literal shows up in ScheduleBackup, ADImporter, CommonUtil, MailUtilities, ResourcesUtil and the migration task, so this is a cleanup across the codebase, not a bug local to this file. I'll switch to the named constant QueryConstants.EQUAL and add its import here. The migration task also passes a bare 2 as a Join type, which becomes Join.INNER_JOIN there.

I'm choosing the library's own constant over a local alias or a helper method. It keeps each call site in the form readers already know and adds no new indirection. I should confirm that QueryConstants.EQUAL really equals 0; if it does, the generated SQL and the rows fetched or deleted are identical. A test should pin down exactly that: saving and then deleting EmailCommand settings still touches only rows whose CATEGORY is "EmailCommand". No other logic in these methods changes.